The field getters in the generated map classes each declare a local String set to null, assign it the result of reading a fixed-length Cp037 field out of buffer_, and then return that local. The variable does nothing: it shadows nothing useful, adds three lines per getter, and trips "unnecessary local before return" style warnings across every screen map. Please tidy the plain string getters (CMD, NAME1, NAME2, EXTUnicode0023, ZIP, MSG, SEGNO) so they return the unmarshalled value directly. Behaviour must not change: same offsets, same lengths, same encoding, same returned strings.

Each of these getters follows the same pattern. It declares a String named after the field, initialises it to null, immediately overwrites it with MarshallStringUtils.unmarshallFixedLengthStringFromBuffer(buffer_, offset, "Cp037", length), and returns it. The null initialisation is never observable because the assignment happens unconditionally on the next line. In this file the offsets and lengths are CMD at 44 for 8, NAME1 at 52 for 10, NAME2 at 62 for 10, EXTUnicode0023 at 72 for 10, ZIP at 82 for 7, MSG at 4 for 40, and SEGNO at 89 for 4. The companion map uses the same shape with a different base, such as CMD at 14 and ZIP at 52, so I am applying the identical cleanup there.

The simplest correct form is to return the call's result directly. I considered keeping a local and making it final, or naming it differently. That still leaves a variable whose only purpose is to be returned, and the warning goes away only if the variable goes away. I am deliberately not touching the neighbouring ...Intensity getters or the setters. Their bodies have different logic, and this cleanup is meant to be purely mechanical. The explanatory comments are worth keeping: the one on getCMD noting it reads bytes 44 to 51, the same range setCMD writes, and the one on getZIP noting bytes 82 to 88. They stay as the first statement of their methods.

There are no new edge cases, because the expression being returned is unchanged. If unmarshallFixedLengthStringFromBuffer returns null or throws for a short buffer, it will still do so. Those outcomes now reach the caller straight from the return rather than through a local. The offsets, lengths and the "Cp037" charset name must be copied exactly. A transposed digit here would silently shift a field, and that is the real risk in an edit this repetitive. The comments give an easy cross-check: 44 plus 8 minus 1 is 51, and 82 plus 7 minus 1 is 88.

A test should pin down that each getter still returns the same substring for a known buffer. I would fill buffer_ with distinct EBCDIC content per field, then assert that getCMD, getNAME1, getNAME2, getEXTUnicode0023, getZIP, getMSG and getSEGNO each decode exactly their slice. I would also round-trip through the matching setters where they exist. That guards against an offset or length slipping during the edit in either map class.